DepositNotificationView no longer builds, because the item layout's views were renamed. It still refers to the old main-text and additional-text view ids. The notification's main text and additional text should again show in the layout's title and date views, so deposit notifications render properly.

DepositNotificationView binds a notification through itemViewBinding. It sets the avatar from FinancialIconMapper and puts notification.mainText into a mainText view. When additionalText is non-null, it makes footerLayout visible and puts that text into additionalTextView. The item layout probably now names these views titleText and dateText, so the generated binding no longer has mainText or additionalTextView, and the references fail. The fix is to point the two setTextOrHide calls at titleText and dateText. I leave the notification model fields as they are, because only the view ids changed, and renaming model properties would spread into other code for no gain.

The null check on additionalText and the footer/header toggle logic stay as they are. The footer still appears only when additionalText exists. I should still look over the layout for any other renamed ids that this view or its subclasses use. A test should pin down two things. First, that mainText lands in titleText and additionalText lands in dateText. Second, that footerLayout becomes visible only when additionalText is present.